Opening the add-address screen on its own, without the extra that tells it where it was opened from, does not reliably let a user save a new address. Filling in name, phone, region and detail and tapping save should store the address on the server and close the screen, just as it does when the screen is opened from an existing flow. Users who reach the screen another way should not lose what they typed.

The existing test opens the add-address screen with context from its caller. It checks the "请选择所在地区" toast when no region is picked. It picks a region through the dialog, marks the address as default and saves. Then it checks the saved state and the addressDetail result extra. Nothing covers the screen when it is started bare. I suspect the activity reads that missing extra, probably one that says where it came from, and either fails or skips the save when it is absent. The fix belongs in the activity, and I still need to look at how it handles that case.

The region step is fiddly. The test taps tv_address, calls settle() up to 40 times until ShadowAlertDialog reports a dialog, clicks the positive button, then settles again. Both tests need this, so I'll move it into a static pickRegion(AddAddressActivity) helper. That is better than copying the loop, and the first test keeps its assertion that tv_address reads "黑龙江省哈尔滨市城区".

The new test starts AddAddressActivity with no intent extras. It should pin down that the screen still shows the "添加新地址" title and that filling the form, picking a region and saving finishes the activity. It should also check that the server's addresses array grows to 3, which confirms the record was actually stored, probably on top of two seeded entries. It does not check a result intent, because a caller that opens the screen bare may not expect one. I also don't mark the address as default here, so the plain save path is covered on its own.